The indoor location test for a device hearing two beacons only checks the relative x,y position and the map name in the callback. It never checks that the reported point also has correct geographic coordinates. We want that test to confirm the point's latitude and longitude, so that the lat/lon users get from a location update is checked and not merely assumed.

Right now the callback in IndoorLocationManagerTest turns each onRelativeLocationUpdated into a text event holding x, y and the map name. The test with two beacons both at -60 waits for "location 25.0,5.0 Ground floor" and stops there. Because the event string is all that survives, nothing about latitude or longitude can be asserted. I could put lat/lon into the event string, but that would change the format every existing await depends on. So I will instead keep the most recent MistPoint in a field and assert on it directly. The radio runs on its own thread, so the field should be volatile.

The assertion belongs after await("location") returns, because by then the callback has already set the field. I will compare getLat() against 37.330225 and getLon() against -121.890018 with a tolerance of 2e-5. The tolerance allows for floating-point error from the coordinate conversion without letting a wrong map origin or a wrong scale pass. I should still look at how the map fixture defines its geographic anchor, to be sure those expected values come from it.